Tapping "forgot password" on the login screen before anyone has logged in does not work. The page needs the signed-in user's type, and with no session there is none. The SDK's own settings, such as the page address and game keys, are also only present if the game pushes them in by hand. Tapping it should open the find-password page as an anonymous user, using the SDK's bundled settings.

Today `GlobalWebParams.getOriginUserType` switches directly on `LanguageManager.getInstance().getUserType()`, and its own comment says a null type throws `NullPointerException` at the switch. Before login there is no saved user type, so the find-password link on the login screen dies there. I want the missing type to fall into the same branch as any unlisted type, the anonymous one, by switching on `ANYNOMOUS_TYPE` when the type is null. Adding a separate null check in every caller would scatter the rule. The second gap is configuration. `SdkContext` only holds what someone puts into it, which is why the launcher test and the `GameStart` walkthrough set `LOGIN_BASE_URL` (and the test `GAMECODE`/`SECRETKEY`) by hand. I'll have `setContext` read a JSON settings file from assets once, guarded by a flag and synchronized. Keys starting with "RiverSDK." go into the switches and the rest into config data. A missing or bad file only logs an error. The crypto helper moves to `android.util.Base64` with `NO_WRAP`, probably because `java.util.Base64` isn't available on every Android level we run on.

Those manual puts then go away, and the launcher test's expected base address and sign inputs follow the bundled values. The new test clears login info, builds the login activity and clicks `tv_find_pwd`. It checks for an ACTION_VIEW intent whose data starts with the passport findPwd address and carries `originUserType` equal to `ANONYMOUS_USER_TYPE`.